The tender list screen drives its pull-to-refresh layout through short, unclear names: single-letter calls on the refresh view and a layout parameter typed as `f_2`. Nobody can tell which call turns load-more on or which registers the refresh callback without guessing. The screen should talk to the refresh library through its ordinary, readable public interface, as the other list screens are moving to. Refresh and load-more should behave exactly as they do today: refresh on, load-more off at start, and load-more offered only while the server reports more pages.

Today the fragment sets up `binding.smartRefresh` with `z(false)`, `A(true)`, `D(...)` and `C(...)`. It later calls `z(data.getPages() > pageNumber)` in `showList`. Both `refreshList` and `loadNextPage` take a parameter of the imported type `f_2`. The names carry no meaning, so I work out each one from how it is used. `z` takes false at start and the "more pages remain" check later, so it is the load-more switch, `setEnableLoadMore`. `A(true)` enables pull-to-refresh, so it is `setEnableRefresh`. `D` receives the lambda that forwards to `refreshList`, and `C` the one that forwards to `loadNextPage`, so they map to `setOnRefreshListener` and `setOnLoadMoreListener`. The layout type becomes the library's `RefreshLayout` from its `api` package.

I do a straight rename to the named methods and keep the lambdas. I could rewrite them as method references or anonymous listener classes, as other screens do, but that would add churn with no change in behaviour. Every argument and condition stays the same. Load-more starts disabled, refresh starts enabled, and `showList` still passes `data.getPages() > pageNumber`. With 4 pages and `pageNumber` at 4, that is still false.

One thing still needs a look. `refreshList` ends with `layout.a()`, and I am not sure that call still resolves once the parameter is `RefreshLayout`. On another screen the refresh handler's `a()` becomes `finishLoadMore()`, so this one probably needs the matching named call. The rest of `loadNextPage` past the increment also needs checking for leftover short-name calls. The same move from `f_2` and `e_2` to `RefreshLayout` and `OnLoadMoreListener` is happening across other activities, so the import has to change everywhere the old type appears. That also explains why this swap is needed here rather than left alone.

A test should pin down the mapping. After setup, refresh should be enabled and load-more disabled. Firing a refresh should reset the page to 1 and clear the adapter. Firing load-more should request the next page. After `showList`, load-more should be enabled only when the reported page count exceeds the current page number.